Diagnostic messages from the grid video player go straight to the Android log. The rest of the library is moving to one shared logging path, so the player's messages should follow it. That way all of the library's output can be controlled and routed in one place.

GridVideoPlayerView writes two debug messages with android.util.Log.d under its logTag. One is "can't play …" when setDataSource or prepareAsync throws. The other is "error what/extra playing …" in onError. Each is followed by stop(). The problem is not what gets logged but where it goes. A bare Log call skips whatever central logger the project uses, probably co.evrato.mercury.MLog, so these lines can't be silenced or redirected with the rest. SelfieActivity is being switched over in the same way.

The smallest fix is to swap the import and call MLog.d with the same tag and message, leaving the control flow alone. I still need to check that MLog.d takes a (String, String) signature. I won't wrap Log in a local helper, because that would just duplicate the shared logger. I should also search the file for any other Log use so none is left behind. A test could check that onError still calls stop and returns true.